Response handling on the login screen decides which reply it is looking at by reading the name of the request the shared Volley queue holds as current. It reads that name through accessors, `n` and `f()`, whose meaning is unclear, rather than through the request's tag. The same pattern appears in many other fragments. Routing should read the same tag string each screen passes when it sends the request, such as "CustomerLoginService", "GetBannerImages" or "GenerateBiometricTokenService". Banners, logins, biometric token generation, EFRMS questions and address fetches should each still reach their own handler, and failures should still be handled as they are today.

In this fragment, both the success listener and the error listener route by the current request on `VolleyRequestQueue`. The error path reads `currentRequest!!.n`. It only hides `fingerprintLayout` when that value equals "GenerateBiometricTokenService", ignoring case. Any other failure gets a second snackbar. The success path is an if/else-if chain over "GetBannerImages", "CustomerLoginService", "CustomerUserIdLoginService", "GenerateBiometricTokenService", "EFRMSQuestionService" and "FetchAddress". Every branch reads `getCurrentRequest()!!.f()` and compares with `equals(..., true)`. The comments already say each string must match the tag handed to `callApi` by the sending method. So the value these routes want is the request's tag, but the accessors used to reach it have unclear names and give no sign that they return it.

I'll switch every one of these reads to the request's `tag` and keep the rest as it is. That means `.toString()` stays, the case-insensitive `equals` stays, and the order of the chain stays. I won't add a helper that wraps the lookup or change how requests are stored in the queue. The same `n`-to-`tag` change has to land in the other fragments that route this way. These include the card limit, POS pay status, 15G/H, FAQ, PPF loan, cheque status, debit freeze, preferred user ID, stock statement, PMJJBY, AePS, inward remittance and apply product screens. Some of them use `contains` rather than `equals`, and that comparison style should stay per screen. I still need to search the project for any other caller reading `n` or `f()` off a request.

This file reaches the queue in two ways: the `currentRequest` property and `getCurrentRequest()`. In Kotlin these should be the same getter, so I'll leave both forms and change only what follows them. The `!!` stays too. If no request is current, it still throws, and the surrounding error handling decides what happens next.

There are some edge cases. If a request was sent without a tag, `tag.toString()` probably gives "null", which matches no branch. A success reply would then fall through silently. On the error side it would get the extra snackbar instead of hiding the fingerprint layout. I should confirm that `callApi` always sets a tag, because a missing tag will now show up at this point. Routing by the queue's "current" request rather than by the response also means an overlapping reply could be sent to the wrong branch. This change doesn't fix that, and it doesn't make it worse.

A test should send each tagged request through the listener with a canned "00" response and check that the matching branch runs. For example, "GetBannerImages" should populate banners, and "GenerateBiometricTokenService" should set up the fingerprint state. Mixed-case tags should also route correctly. On the error side, a failed "GenerateBiometricTokenService" should set `fingerprintLayout` to GONE with no second snackbar. A failed login request should show the second snackbar.